Calling initRtmClient more than once, for example when switching broadcast channels, leaves the earlier RTM broadcast client logged in and never released. Also, when channel creation fails, the code goes on to join a channel that does not exist and crashes. Re-initialisation should be clean, and a failed channel creation should stop quietly.

Right now initRtmClient assigns a new instance from RtmClient.createInstance straight into mRtmBrocastClient. Any client already held there is simply overwritten. It is still logged in and its resources are never freed, so the old client probably keeps its session alive next to the new one. The fix is to check for an existing mRtmBrocastClient at the start and call logout(null) and then release() on it before creating the next one. The null check covers the first call. Passing null to logout skips a callback, since nothing waits on it. I still need to confirm the SDK accepts a null callback there.

The second problem is that when createChannel throws a RuntimeException, the catch only logs. Execution then reaches mRtmbrocastChannel.join. The channel is then null, or it is a stale channel from an earlier client, so the call crashes or acts on the wrong object. Returning from the catch block avoids this. A test should call initRtmClient twice and check that the first client was logged out and released. It should also force createChannel to fail and check that join is never reached.